Several media playback classes still import the source, upstream, DRM and decoder types through short package paths like source.MediaSource and decoder.DecoderCounters. They should point at the androidx.media3.exoplayer packages so the player code resolves against one consistent library namespace.

This file imports MediaSource and MediaSourceEventListener from source, BandwidthMeter from upstream, DrmSessionEventListener from drm, and DecoderCounters and DecoderReuseEvaluation from decoder. Those bare packages don't line up with the androidx.media3 namespace that other player code already uses, such as androidx.media3.common.C. Mixing the two is probably why these types are hard to reconcile across files. I'm pointing each import at its media3 exoplayer package. The source types go under exoplayer.source, BandwidthMeter under exoplayer.upstream, and the DRM listener under exoplayer.drm. DecoderCounters and DecoderReuseEvaluation sit directly under androidx.media3.exoplayer, not a decoder subpackage, so I need to check that the classes really live there.

The rest of this file's imports, including media.Player, collect.RegularImmutableList and audio.AudioTrackConfig, stay as they are for now. The same retargeting is needed wherever these types are imported, including the listener base class and the file that builds playlists in VideoViewKt. That file also switches to readable member names such as createMediaSource, playbackState, copyWithPlaybackState, periodId.periodUid and timeline. A compile of the whole module is the real test: every reference to these types must resolve, with no stale short-package imports left.